In the splash screen, the method named for the read-storage permission actually checks and requests write permission, and the write-named method checks read. The names should match what each method checks so callers and future maintainers aren't misled about which storage permission is being handled.

Right now `isReadExternalPermissionGranted` checks `WRITE_EXTERNAL_STORAGE` and requests it with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. `isWriteExternalPermissionGranted` does the same for `READ_EXTERNAL_STORAGE`. The bodies are internally consistent, with the constant, the request code and the permission all agreeing. Only the method names are swapped. The smallest correct fix is to swap the two names and leave the bodies alone. Moving the bodies around instead would shift more code and risk mixing up request codes.

What I need to watch is the call sites. Swapping names silently swaps which check each caller runs. Wherever the code calls these methods, probably in the splash startup flow and maybe around `onRequestPermissionsResult`, I have to check whether it relied on the old behavior. If a caller meant "read", it should now get the read check. If the call order matters, for example which permission is asked for first, I'll confirm it still makes sense. A test should pin down that each method checks and requests exactly the permission its name says.